The drawing view that erases paths from the photo carries needless indirection. Every frame it refills a rectangle just to draw the bitmap at its own size. Undo and redo each go through three layers: a private method, a public manual-mode wrapper and a public auto-mode wrapper. I want this simplified without changing behaviour. The photo should still draw at the top-left at native size, with the live path punched through while drawing. The manual and auto undo/redo calls must keep their names and keep sharing one history.

Right now `onDraw` calls `bitmapRect.set(0, 0, bitmap.getWidth(), bitmap.getHeight())` on every frame. It then draws the bitmap with a null source rectangle into that destination, in both the drawing branch (inside `saveLayer`) and the idle branch. The destination always equals the bitmap's own bounds at the origin, so the rect does nothing except get rewritten each frame. Drawing with a plain left/top of 0, 0 gives the same placement and lets me drop the `bitmapRect` field and the `Rect` import. One thing I still need to check is that the bitmap's density matches the canvas. The offset overload honours bitmap density while the rect form forces the exact size. The bitmap is probably created in a way that keeps the two equal, but that needs a look.

For history, `undo()` and `redo()` are private. The public `do_Undo`/`do_Redo` pair and the `get_Undo`/`get_Redo` pair each just forward to them. I'll turn the private methods into the public `do_Undo` and `do_Redo` themselves, since callers already use those names, and have `get_Undo`/`get_Redo` call them. I'm keeping the `get_` pair rather than merging it away because callers outside this class probably use both names, and removing either would break them. A short comment will record that auto mode deliberately uses the same undo and redo lists as manual mode.

The existing guards stay as they are. Undo returns early when `undoList` is empty, and redo does the same when `redoList` is empty, so both remain safe to call with nothing to undo. A test should pin down a few things: `get_Undo` and `do_Undo` change the same history, redo after undo brings a path back, and calls on empty lists change nothing. The rendered bitmap position and size should also match the earlier behaviour.